In the metrics setup of AolOnApplication, the local variables holding the ComScore and Adobe agents use an "m" prefix, and that prefix normally marks member fields. It makes them look like fields. Rename them to plain local-variable names so the setup code follows the usual convention and reads clearly.

When AolOnApplication sets up metrics, it builds a list of agents and then passes that list to MetricsApplication.setAgents. The dataLayerMetricsAgent local already has a plain name. The ComScore and Adobe agents are held in locals named mComScoreMetricsAgent and mAdobeMetricsAgent. The "m" prefix is the Hungarian-style marker for member fields, so a reader could take these for fields of the application, when each one is only created and added to the list in the same spot. I'll rename them to comScoreMetricsAgent and adobeMetricsAgent to match the neighbouring local. I'm not turning them into fields, since nothing needs them after setup.

Both locals are only used on the line that adds them to agents, so renaming those two uses is all the change needs. Nothing else changes: the constructor arguments, including "us.aolon_app", the order agents are added, and the setAgents call all stay the same. Because nothing behaves differently, no new test is required. It's still worth checking that the build compiles.